The conversion helpers for the array, number, float and string types all name their input parameter `dateValue`, even though it holds comma-separated element lists, plain numbers or carriage-return-separated entries, none of them dates. This misleads anyone reading `convert` or `getElement`, and it also leaks into the comments. The parameter should get a neutral name that fits every type, with no change to behaviour, results or notification wording.

In the float-array class, `convert` takes `dateValue`, copies it into `result[0]`, and then replaces that with `getElement(dateValue, toTypeId)`. If the element is "" or "0", it puts a Problem-1 notification in `result[1]`. `getElement` walks the delimiters up to the requested index. If the element is non-empty it returns the substring, and if start equals stop it takes the empty-data branch. The code works. Only the name is wrong: these values are arrays of numbers, and a comment ("dateValue must be non-null") repeats the wrong name. It was probably copied from a date type definition. I'm renaming it to `value` in both signatures, in every use, and in that comment. I'm keeping the notification strings exactly as they are, because only the concatenated variable changes, not the text.

The same parameter name appears in the number, number-array, float and string `convert` methods and in the number-array `getElement`, so I rename it the same way there. That keeps the family of type definitions consistent. `getElement` is public, but a parameter rename in Java does not affect callers. Still, I'll search the project for other `dateValue` uses, and leave alone any that really do hold dates. I won't touch the known quirk that a literal "0" element triggers the notification, because that is a behaviour question and not part of a rename. A test should pin current behaviour. For "1.5,2,,", index 0 should give "1.5" and index 1 "2", each with an empty notification. Index 3 should give "" with the Problem-1 message, and that message should be unchanged.